Three screens decide "followed" or "chased" status with the same inline string-matching trick. Each copy can drift or be mistyped, and a slip would mark an id like "1" as followed when only "12" is. I want one shared whole-id membership check that all three callers use, with the current results kept.

Today NameDetailActivity, StarPageAdapter and StarDynamicsListDetailActivity each put a comma in front of StringUtils.ListToString(list) and look for ",id,". That gives a whole-id match only if every item is followed by a comma. The helper's example string "12,15," suggests it is, but I still need to check ListToString to be sure the last item matches.

I'll move this exact expression into a StringUtils method that takes the list and the id, and call it from all three places. I could instead loop over the items and compare ids directly, but keeping the same string form means the behaviour stays the same. Null and empty lists are still handled by the callers' existing guards. A test should pin down that "1" is not found in "12,15,", and that both the first and last ids are found.